The coach-assignment request classes build their URL paths through a separate string utility, while the rest of the app uses its shared helper class. Move them onto the shared helper so formatting lives in one place, with identical request paths.

Today getPath in ClubMemberCoachAddRequest boxes clubId and memberId into an Object array. It hands that array, its length, the template "club/%s/member/%s/coaches" and an unclear descriptor string to Strings.format. The result, such as "club/7/member/9/coaches", must stay identical to the path ClubMemberCoachesRequest produces, since the add request differs only by using PUT and a body. ClubMemberCoachRemoveRequest follows the same pattern with a third id.

I change the import to app.util.helper.DialogHelper and call its format with the same four arguments, descriptor included. Keeping that shape lets the output stay byte-for-byte the same and matches the two sibling requests I am moving in step. That is better than inlining String.format here and leaving this class inconsistent with them. I still need to check for other remaining util.Strings callers before that class can be dropped. A test should pin the add path for club 7 and member 9 to "club/7/member/9/coaches" and check that it equals the coaches-list path.